The transfer detail presenter casts `mView` to the contract's View type every time it reports whether the destination account is active. The casts are noise and hide what the code does. Remove them so the presenter reads cleanly, without changing what it reports.

In the account check, the presenter calls `getAccount(addressByte)` and reports to the view. A non-null account whose string form is not empty gives 1. A null or empty account gives 0. A `ConnectErrorException` gives 1, so no activation fee shows. Each of these three calls first casts `mView` to `DeepLinkDappTransferTransactionDetailContract.View`. That only makes sense if `mView` is already typed as that View through the base presenter's generic parameter, which I still need to confirm in the class declaration. If it is typed that way, the casts do nothing and can go.

This is part of a wider naming cleanup in this feature. Other places get clearer names (`transaction`, `observer`, `tag`, `accountAndResource`) and lose a needless `RiskAccountOutput` cast. Behaviour must stay the same: the same 0/1 values on the same branches, including the 1 on connection errors. No new test is needed beyond checking that it compiles. An existing presenter test, if there is one, should still see `bindDataToResourceUI` called with 1, 0 and 1 for those three cases.